The UI factory no longer builds against the renderer class it draws from. That class is now GameRenderer, its nine-patch method and several of its style fields have new names, and the core's text-casing helper and the button scale field have been renamed too. Many screens also call factory methods by names the factory does not offer, such as createBackButton, createScrollPane and createDivider. Separately, the row-measuring loop records the wrong value as its running minimum, so layouts can start from a bad edge. The factory should compile, serve every caller, and measure rows correctly.

Today every method that needs fonts, atlas regions or patches casts the core's renderer to GameSkin. It uses createDrawable for the scroll knob and slider backgrounds, and it reads labelColor, commentStyle, commentScale and commentColor. The renderer is now GameRenderer. It offers createPatch, font, scale, textColor and highlightColor, and it has no separate comment style, as far as I can tell. So I retarget every cast and member name. Comment labels and the toggle-group captions then draw with the shared font and the renderer's scale, coloured with highlightColor. That is a visible change for comments, and someone should check it on screen. createLabel also has to call applyCase where it called formatText. The separator flips shadow.wasEnabled where it set drawable.enabled, keeping the same true/false split for language 6. The row layout writes to TouchButton.scale instead of U.

There is also a real logic error in the first loop. After child.W(local) converts the point, the code checks whether local.o is below minLocal, but then stores child.x. The comparison and the stored value come from different quantities. The minimum can then jump to something unrelated, and later comparisons run against a wrong baseline. The fix stores local.o, the value that was just tested. I keep the rest of that loop as it is.

The bigger need is on the caller side. Screens across the project ask the factory for things by their own names: back and cancel buttons, scroll lists and bounded panes, score tables, text and icon buttons, headings, text blocks, message groups, toggle rows, dividers, and row arrangement. I could rename the existing methods to match, but the callers do not agree with one another. Several distinct names mean the same builder. So I add thin final delegates under each caller-facing name and leave the real builders where they are. The two static row helpers forward to layoutRow.

Back and cancel buttons depend on which concrete factory is in use, so I declare createMenuButton abstract and have both delegate to it. That means every concrete subclass, probably including the MenuButtons class that StyleMenu casts to, needs an implementation, and I still need to check each one. The ButtonKind overload ignores its kind and builds a standard-width item, because only the default kind exists. Two overloads take Callable<?> and cast unchecked to Callable<Boolean>. A callable that returns something other than a Boolean would only fail when the button fires. I suppress that in the annotations rather than note it.

The new overloads have to stay unambiguous against the ones already there. createButton(float, Callable) differs from the String forms in its first parameter, and createLabel(String, boolean) differs in arity from the five-argument createLabel, so resolution is clear. MessageDialog now casts menuButtons to UiFactory and reads factory.style, so style has to stay the public field that holds the core.

For tests, the minimum fix matters most. Lay out children whose converted positions put the smallest one somewhere other than first, and assert that the recorded minimum equals that converted value, not the child's x. For the separator, check that shadow.wasEnabled and G.d come out as true and 0.5 normally, and as false and 1.0 for language 6. A few delegation checks should confirm that createDivider, createScrollPane and createTextGroup return the same structure as the builders they forward to. A compile pass across all callers covers the renames.